In MainActivity, the parameter of getImages is called "orientation", but it is really the paging step: 1 for next, -1 for previous, 0 to go back to the first page. The name suggests screen rotation and misleads readers, so it should carry a name that matches its meaning, with no change in behaviour.

Right now getImages(int orientation) checks the network, clears the six tiles with clearAllviews, and then uses the argument to move page: 1 adds one, -1 subtracts one, and 0 resets it to zero. After that it draws from dataCategory or refetches. The argument has nothing to do with device orientation. In an Android activity that name is especially misleading, because someone could take it for a Configuration orientation value. The doc comment repeats the same wrong word.

I'm renaming the parameter to "direction" and changing the comment wording to match. I'm not switching to an enum or constants. That would touch every call site and change the method's signature type, while a rename keeps callers compiling unchanged, since Java passes parameters by position. The branch conditions and the page arithmetic stay exactly as they are, and so does the fallthrough, where any other value leaves page untouched. A test only needs to confirm that 1, -1 and 0 still give page+1, page-1 and 0.